An ask-math answer in the chat sometimes works out to a plain calculator expression, but there is no way to carry that expression back to the calculator. Users have to retype it by hand. When an answer's summary holds a valid calculator expression, its card should offer a "use in calculator" button that sends the expression to the calculator. Answers without such an expression should look the same as today.

Right now the answer composable renders the message text, or failing that the summary's overall solution LaTeX wrapped in dollar signs. After that it shows the GenUi card with its inputs, the save button and onInputChange. The ResponseSummary can already say whether it is a valid calculator expression and give its expression text, but nothing reads those here. I'll use the onQuery callback the composable already takes, the chat's export, and invoke it with the summary's expression text. I won't add a new route. The button sits between the math text and the card, tagged "use_in_calculator" so tests can find it. Its label comes from the ask_math_use_in_calculator string resource.

The guard needs four checks: onQuery is non-null, the summary is non-null, isValidCalculatorExpression is true, and getExpressionText is non-null. That way a summary that only carries LaTeX, or a caller that doesn't wire export, gets no button. The doc comment needs the same update. The string resource probably has to be added to the resources. A test should ask something like "What is 12*(3+4)?" from the calculator screen, tap the button, and check that the expression lands in the calculator. It should also check that the button is absent when there is no calculator expression.